AudioTopicView no longer builds against the current audio player wrapper, permission helper and reactive stream APIs. The countdown chain, the record-permission check and several player calls (the playing and active checks and the looping setting) all use forms those APIs probably no longer offer. Other views such as RiskAudioTopicView and CallAdapter are being updated for the same reason. I want this view to compile again and to behave as before: the recording countdown ticks once per second on the main thread, and tapping the view still records, plays or pauses correctly.

The view currently calls `.buffered()` on the `Stream.intervalRange` countdown, reads `PermissionChecker.instance.hasRecordPermission()`, treats `exoMediaPlay.isPlaying` and `isActive` as properties, and calls `exoMediaPlay.setLooping(false)`. The player wrapper probably now exposes `isPlaying()` and `isActive()` as functions and `looping` as a settable property, and `PermissionChecker` is probably a singleton object called directly. The sibling views already use this shape: RiskAudioTopicView calls `isActive()` and switches to `looping = false`, and CallAdapter switches to `looping = false` as well. So each call site here should move to the new shape. Nothing about the logic around them needs to change.

For the countdown, the stream needs a standard backpressure operator in place of `buffered()`. RiskAudioTopicView goes with `onBackpressureDrop()`, but I prefer `onBackpressureBuffer()` here. The subscriber computes `count = totalSeconds - timer` and updates the UI from it. A dropped tick would make the displayed count skip a second, and might skip the final value that ends recording. Buffering keeps every emission, and at one tick per second the buffer stays tiny. The range and the `disposeCountdown()` call before it stay as they are.

The remaining call sites are the play/pause toggle in STATUS_PLAYING, `pausePlayback`, `preparePlayback` and the teardown that stops the player if it is playing. The log lines in those places should read the function results, not print a function reference. Another place that still needs a look is whether `prepareFromPath` now needs a non-null String. Here it is already inside a `path != null` check. A test should confirm that the countdown emits every value down to zero on the main thread, that toggling while playing pauses the player and sets STATUS_READY, and that teardown stops a playing player.